In the join-game list, an activity whose competitionLevel is not empty and not one of "0" to "5" still shows the rank label. On a recycled row that label can keep the previous row's text. Such rows should hide the rank label, the same as an empty level.

Today getView sets holder.rank to VISIBLE and then runs an if/else-if chain on activity.competitionLevel. An empty string sets it to GONE, and each of "0" through "5" sets a fixed label. Any other value matches no branch, so the view stays visible and setText is never called. A recycled row therefore shows whatever text the last bound activity left there. That is wrong, and it is hard to spot.

The smallest fix is a final else branch that hides holder.rank, so unknown codes behave like the empty code. I'll also update the comment above the chain to say that. I prefer this to setting a placeholder text, because inventing a label for unknown codes would be misleading. ActivityAdapter has the same chain in both its game and vote view holders, so those need the same else branch to keep the lists consistent. A null competitionLevel also falls through to the new else branch rather than throwing, since "".equals(null) is false. A test should bind a row with level "3", then rebind it with "9" or null, and assert that the rank view is GONE. It should also assert that valid codes still show their labels.